The line-wrapping code in the info text screen is hard to read because its local names mislead. In getMaxLineIndex, `currentChar` never holds a character: it holds a number of characters. `line` is not a line number but the index where the current line may end. The whitespace helper `rrString` says nothing about what it does. The key handler in the message view calls a selected part index `multiModeCount`. I want these names to say what the values are, so the wrapping logic can be followed and changed safely. Behaviour must stay exactly the same.

getMaxLineIndex works out where the next displayed line ends, starting at `offset`. First it sets `line` to at most 30 characters past the offset, capped at the string length. If a newline comes earlier, it pulls that limit back to just after the newline. It then adds one word at a time while the width stays within 101 pixels, and it will not break past that limit. Without a usable space, it counts how many characters fit in 101 pixels, starting from 101 divided by the width of 'Q'. `currentChar` is first set to the remaining length and later reused as a running count passed to `font.charsWidth(c, offset, currentChar)`. In both uses it is a count, so `charCount` fits. `line` is compared to `space` and `nextNL`, used in `line - offset`, and returned as an end index, so `lineEnd` describes it.

`rrString` collapses runs of spaces and newlines, as its doc comment says. A newline also drops a space just before it and the spaces after it. I'll call it `collapseWhitespace`. The method is private static, so every call site is in this file, and I have to rename each one there or it won't compile. The subclass in the message view cannot call a private method, so it is not affected. In that subclass's key handler, keys '1' to '9' map to part indices 0 to 8 by subtracting 49 from the key code. The value is checked against `sms.length` and passed to `createBunch`, so it is an index into the parts, not a count. `part` says that.

I'm renaming only and not restructuring. Other cleanups are tempting, such as the blank line left twice before the 'Q' comment, or naming the magic 101 and 30. But mixing them in makes the rename harder to check. Renaming keeps every comparison exactly as it is: `space > lineEnd`, `charCount <= (lineEnd - offset)`, the `<= 101` width checks, and the early return when `lineEnd - offset` is below `maxLineSize`. I still need to confirm that no field or other local in these classes is already called `charCount`, `lineEnd` or `part`. A clash could silently shadow something or fail to compile.

Since behaviour must not change, a test should fix the current wrapping output before and after the rename. It should cover text wrapped at spaces and text with an embedded newline inside the 30-character window. It should cover a long unbroken word that falls back to counting characters, and a short final line. For the whitespace helper, an input like "a  \n  b" should still become "a\nb". In the message view, keys '1' to '9' should still select parts 0 to 8, and a key past the number of parts should still do nothing.